The request classes' onResult methods each parse the JSON into a named local variable and then pass it to handleResponse. That is needless boilerplate repeated across many request types. Each one should parse and hand over the result in one step, with identical behaviour.

In SyncInfoRecheckRequest.onResult I build a java.lang.reflect.Type from a TypeToken for ArrayList<SyncInfo>. I then store the result of GsonJsonUtil.fromJson in resultBody and pass that to handleResponse. The local adds nothing: the declared generic type already fixes what handleResponse expects. So I can pass the fromJson call straight into handleResponse and inline the TypeToken's getType(). Once that is done, the Type import is unused and should go. The comment about the TypeToken keeping the element type at runtime still applies, so I keep it. I don't swap the TypeToken for ArrayList.class, because that would lose the element type and Gson would not build SyncInfo elements.

The same cleanup applies to the sibling request classes. The list and map ones keep their TypeTokens, and the single-object ones keep their class literals. Inlining probably relies on fromJson being generic in its return type, so that it infers the handleResponse parameter type. The compiler should confirm that for every class. Behaviour does not change. A test that feeds a JSON array and checks that handleResponse receives SyncInfo instances would pin it down.